The route line progress bar in the guidance panel always uses its built-in colours. Integrators can't restyle the travelled part or the part still to travel to match their app's theme. They need a public way to set both colours from colour resources.

RouteLineProgressView is a LinearLayout. It inflates its layout through RouteLineProgressBinding, which merges the layout into the view itself. The inner navuiRouteLineProgress view is the part that animates when setProgress runs. So the view itself is the track behind that part, and the inner view is the travelled portion. Right now nothing public sets either colour, so whatever the layout or theme defines is fixed. The clean split is this: travelled colour goes on binding.navuiRouteLineProgress's background, and remaining colour goes on the outer view's own background. Both should take @ColorRes and resolve through ContextCompat.getColor, matching how the code already resolves colours.

Taking resource IDs rather than raw colour ints fits the existing ContextCompat usage. It also lets lint check callers. Calling setBackgroundColor replaces any drawable background the layout may set, such as rounded corners, so I should check the layout XML for that. A test should pin down that each setter changes only its own view's colour. It should also check that a progress update or re-run animation keeps the new colours.